Opening a chat does not fetch the app's chat settings (message actions, file sharing, waiting time), so the chat screen can run on stale or missing settings unless something else synced them first. The settings should be fetched whenever a chat opens, and the tests should stop syncing them by hand.

Today the chat screen tests only see app settings because their setup runs AppDataSyncThread("app_1") and joins it before any screen opens. In a real app nothing guarantees that, so the chat can show without the configured message actions or waiting time. I'm going to have ChatFragment start AppDataSyncThread for LiveChatUtil.getAppID() in onCreate, so the fetch happens each time a chat opens. I'm not joining the thread there, since that would block the main thread on a network call.

Because the fetch is now asynchronous and tied to opening the screen, the tests have to change. In this test class I drop the manual sync from setup. After the helper builds ChatActivity and settles, it waits until ChatStorage's data.value.appData is non-null before returning the fragment. Otherwise assertions on message actions could race the fetch. Other suites that synced by hand, and the example run, need the same treatment, for instance opening the chat screen and then waiting for appData.